When a catalog (mock) program is opened in the training screen, the add-day button still appears, although catalog programs are read-only. Separately, reopening the training screen without extras does not bring back the category that was last viewed. The catalog page should offer no add-day action, and a relaunch should restore the saved category and its programs.

In TrainingActivity the current selection is written to getPreferences(MODE_PRIVATE) under the keys "group" and "child", next to "isMock" and "pr_id". The intent extras that choose a category are named "groupPosition" and "childPosition", and the restore path probably looks those names up. If so, the saved values are never found and a relaunch falls back to a default category. I plan to write the preferences under "groupPosition" and "childPosition" instead of changing the reader. That keeps one naming scheme for extras and stored state. Any other reader of the old "group"/"child" keys still needs a look. For the button, I hide the host's FAB in ProgramItemFragment.showMockDays, because that is the branch that renders a catalog program, rather than hiding it across the whole activity.

The test in ProgramDaysTest starts TrainingActivity with groupPosition 2 and childPosition 0, saves instance state, and asserts that getFab() is View.GONE. It then builds a fresh activity with no intent extras and checks two things. The action bar title must equal R.string.catalog_category_mass, and the ViewPager adapter must have more than zero pages. This does not by itself confirm that the category really came back from preferences.